The grid of name buttons behaves backwards: it is hidden when it has names and shown when the list is empty. Also, the fold/unfold toggle cell can appear selected after rows are reused. The grid should appear only when there are names, and the toggle should never look selected.

In the method that calls adapter.setDisplayNames2(displayNames), the visibility is set from a negated emptiness check. So a non-empty list gives GONE and an empty one gives VISIBLE. That is the opposite of what the grid should do. I only need to drop the negation so that ListUtils.isEmpty(displayNames) maps to GONE. Because the call runs again on every update, switching from an empty list to a filled one also corrects itself. I should check whether ListUtils.isEmpty also treats null as empty. That matters for a null argument.

In the bind branch for the fold toggle, the tag is set to -1 so that onClick toggles the fold state. But the recycled itemView keeps whatever selected state the name cell had before. I'll clear that by calling setSelected(false) on holder.itemView in that branch. The name branch probably sets selection on its own, but that still needs a look. Tests should cover three things: an empty list hides the view, a non-empty list shows it, and a reused holder bound as the toggle is not selected.